Toast calls in the player code pass raw integers (0 and 1) as the duration, and comments have to explain what each number means. The durations should read as named values, so the intent is clear without a comment and harder to get wrong when edited.

In ShuffleClickListener, toggling PlayerState.shuffle flips the button image and shows a toast. Both branches pass the literal 0 as the duration, and only one of them carries the comment "0 is Toast.LENGTH_SHORT." The same pattern shows up in RepeatClickListener. PlayActivityReceiver and DownloadResultHandler pass 1 for a long toast. Magic numbers like these depend on knowing Android's constant values, and a comment on one branch does nothing for the other.

I'm replacing each literal with the framework constant of the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The comment that only restated the number can go. In PlayActivityReceiver I keep the part of the comment that says the player screen restarts after the toast. Behaviour stays identical because the constants have the same values, so no new test is needed beyond checking that each toast still appears with the same length. Other Toast calls elsewhere probably need the same sweep.